Picture uploads always go to the Qiniu SDK's default upload endpoint, and the SDK also records and reports its upload statistics off the device. The upload host should be an app setting, so deployments and tests can point uploads at their own store, and upload records should stay on the device.

Right now the `QiniuUploadUitls` constructor builds `UploadManager` with no arguments. The SDK then uses its default zone and host resolution, and its collect module stays in its default state, so nothing in the app decides where picture bytes go or whether the SDK reports upload records. I want the host in a resource, `R.string.qiniu_upload_host`, read through `AppProvide.applicationContext()`. I will pass it as a single-entry `FixedZone` in a `Configuration` built with `useHttps(false)`. A fixed zone keeps the SDK from looking up upload hosts at runtime. Plain HTTP probably suits a local or test store, but that depends on the configured host.

I will also turn off `com.qiniu.android.collect.Config.isRecord` and `isUpload`. Because these are static flags, setting them in the constructor affects every uploader in the process, and they only take hold once the constructor runs, before its `UploadManager` is built. The string resource has to exist in the resources, and a test should check that an upload reaches the configured host.